When playback fails with a generic DecoderException, the error mapper reports code 1116 ("Erreur d'initialisation du décodeur") but tags the wrapped RendererException with a task-listener category that has nothing to do with decoding. Diagnostics and anything that groups errors by category then misclassify these failures. The category should clearly identify a decoder error, with the user-facing behaviour unchanged.

In PlaybackErrorMapper, the branch for a plain DecoderException builds an ErrorResult with code 1116, the French decoder-initialisation message, an ExponentialBackoffPolicy and a value of 10. The RendererException it wraps carries TaskListener.INSTANCE as its category, with w_2.a as the extra data. The branch just above it, for the decoder-init case, uses DecoderInitError.INSTANCE and attaches diagnostic details. TaskListener is the odd one out. The name says nothing about decoders, so logs and reporting would file these failures under an unrelated bucket. The fix is to point this branch at a category that says "decoder error". I'm not reusing DecoderInitError, because keeping the two cases in separate categories lets reporting tell them apart. So the import changes from TaskListener to DecoderError and the branch uses DecoderError.INSTANCE.

Other places that still reference TaskListener need a look. Either the type is renamed across the project or a new DecoderError type has to exist with the same INSTANCE shape that RendererException accepts. The code, message, retry policy and count stay exactly as they are. A test should feed a generic DecoderException through the mapper. It should assert code 1116 and that the RendererException category is DecoderError, and the decoder-init branch should still yield DecoderInitError.